In the word list screen, the local variable that holds the course wrapper's paging info is called `resultObj`. That reads like the result payload, especially next to `getResultList`. It should be named for what it holds so the paging hand-off is easy to follow. Behaviour must not change.

Inside `apply`, the code takes `videoCourseWrap.getInfoMap()` into a final `BaseListInfoMap` local named `resultObj`. It then passes that to `sectionCatalogWrap.setInfoMap`, so the base fragment pages the converted list the same way it paged the course list. A few lines later, `getResultList()` pulls the actual courses. So `resultObj` invites the wrong reading: it looks like the results, but it holds paging metadata. I'll rename it `infoMap` to match the getter and setter on both sides. I could inline the getter into the setter call instead, but keeping a named local is the smaller edit and keeps the code's shape as it is.

This belongs to a small naming sweep. In the word sub-list adapter, the `Word` parameter is still called `sectionCatalog` and becomes `word`. In the home tab, `bundle1` becomes `tvBundle` for the TV QR login extras. These are all local renames, so nothing outside each method should need touching, though a project-wide compile will confirm that. A test, if one is written, should check that the converted wrap carries the same info map instance as the source wrap.